The factory that builds ChangeEmailSendCodePresenter takes its member providers in the order error handler, Application, ImageLoader, AppManager. The sibling presenter factories (CityPresenter, DevicePresenter, DomainPresenter and others) are moving to error handler, AppManager, ImageLoader, Application. This factory needs the same order in its fields, constructor, create and provideInstance, so that every caller that wires presenters can pass providers in one consistent sequence. It should also use the four-space indentation and one-line signatures the other factories now use, so the presenter factories read alike.

Today ChangeEmailSendCodePresenter_Factory holds six providers: the contract Model and View, then RxErrorHandler, Application, ImageLoader and AppManager, in that order. The constructor, the static create, and the static provideInstance all take them in that order. get() forwards them in that order too. provideInstance builds the presenter from the model and view, then calls the ChangeEmailSendCodePresenter_MembersInjector methods injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager in sequence. newChangeEmailSendCodePresenter just constructs from model and view. The file uses two-space indentation with wrapped parameter lists.

The need is consistency. The CityPresenter, DevicePresenter and DomainPresenter factories are all switching to RxErrorHandler, AppManager, ImageLoader, Application. Whatever wires these factories probably passes providers positionally and expects one order for all presenters sharing the same base members. This factory must follow the same order, or it becomes the odd one out. Application, ImageLoader and AppManager are distinct types, so a caller using the new order against the old signature fails to compile rather than misbehaving quietly. Still, the mismatch has to go. Why the order changed upstream probably lies in the presenter base class or its members injector, and that is worth a look before I touch anything.

I reorder everything together. That means the field declarations, the constructor parameters and their assignments, the argument list in get(), the parameters of provideInstance, and the parameters of create and the arguments it forwards. Inside provideInstance, the injection calls now run error handler, app manager, image loader, application, matching the new order. I keep the injection order aligned with the parameter order instead of leaving the old call sequence, so the file reads the same as its siblings. These setters only assign independent fields, so the call sequence probably has no behavioural effect, but I'd still check that none of them reads another member. The alternative would be an overload keeping the old order alongside the new one. That would leave two entry points that differ only by argument order, which is confusing, and the sibling factories don't do it.

Alongside the reorder I switch to four-space indentation and put each signature on one line, matching the other presenter factories. newChangeEmailSendCodePresenter keeps its exact behaviour, taking model and rootView and calling the two-argument constructor. A blank line now separates it from create. The class name, the Factory<ChangeEmailSendCodePresenter> interface, and the imports at the top of the file stay as they are.

Elsewhere, every caller of ChangeEmailSendCodePresenter_Factory.create or its constructor has to pass providers in the new order. That probably means whatever component or module assembles the presenters. ChangeEmailSendCodePresenter_MembersInjector may also need its create parameters brought into the same sequence if it still uses the old one; I have to check that. Every other presenter factory in the project that still uses the old order needs the same treatment, or the wiring ends up mixed.

A test should build the factory with distinct stub providers for each of the six slots, call get(), and assert the returned presenter holds the given RxErrorHandler, AppManager, ImageLoader and Application. It should also hold the model and view passed to its constructor. That pins down that each provider lands in the right member after the reorder. A second check should go through create and provideInstance with the same stubs and expect the same result. A full build of the project catches any caller still passing the old order.